Callers pass bare integer action codes such as 6 and 8 to BroadcastManager.getFullAction. Reading a send or receive site doesn't tell you which event it means, and it's easy to pick a wrong number. The codes should be readable by name everywhere, with no change in behaviour.

In this file, the block that broadcasts after a message arrives calls BroadcastManager.getFullAction(context, 6). The same literal 6 appears in the senders that delete messages, update last messages and clear read state. MessageService registers the array {3, 6, 8, 9, 13, 15, 21, 26} and matches each code with a bare case label. The meaning lives only in scattered comments like "8: alarm action". Because of that, a mismatch between a sender and the service's handler would go unnoticed. I'll give each code a named int constant on BroadcastManager, e.g. ACTION_LAST_MESSAGE_CHANGED for 6 and ACTION_TIME_LINK for 8. I'll use those names at every call site and in the service's registration and switch.

I'm choosing plain static final int constants rather than an enum. Switch labels need compile-time constants, and getFullAction already takes an int, so its signature stays the same. Each constant must keep its current numeric value so the generated action strings don't change. The surrounding logic doesn't change: the foreground checks, the VoiceChat/VideoChat branch, and the extra_arg1 extras. Other files that still use literals need a sweep. A test should check that each constant resolves to the same full action string as the old literal.